The cover image holder refers to the image-loading library only through short, meaningless names like d_2, e_2, f_2 and e. Nobody reading it can tell which class is the options object, which is the builder, or which call actually loads an image. Other screens that load images are being moved to the library's own readable names at the same time. This one should follow, so the code can be understood and kept consistent with them. Images must still load exactly as before, from both network URLs and local files.

Right now the holder builds two option sets. The local one uses R.drawable.bg_default_photo for its placeholder slots, decodes as RGB_565 at 200 by 200, and scales with IN_SAMPLE_INT. The network one is the same but sets two extra flags to true. When the item data passes URLUtil.isNetworkUrl, the string goes to the loader with networkOptions. Anything else gets a "file://" prefix and uses localOptions. None of that logic needs to move. The only problem is that every library touchpoint has an unclear name, so the code reads as noise.

I'll change the types and entry points to the library's real ones. The options type becomes DisplayImageOptions, built through DisplayImageOptions.Builder with showImageOnLoading as the first call. The scale enum becomes ImageScaleType.IN_SAMPLE_INT. Loading becomes ImageLoader.getInstance().displayImage with the same arguments in the same order. I'm keeping the network/file branch and the prefix as they are. The remaining short builder calls, including the one taking 200,200 and the a(true).b(true) pair, still need a check against the builder's real methods so that nothing is silently dropped or changed. Going by the other screens, that pair probably means memory and disk caching.

Other places move in step: DialogHelper, ImageViewerItem, KtvColumnDetailFragment, RoomListAdapter and PersonInfoEditActivity all switch to the same names. DialogHelper.showPhotoDialog takes the options type as a parameter, so its callers need a look too. A test should pin down three things. An http or https string must load with the network options. A plain path must load as "file://" plus the path with the local options. The default photo must show as the placeholder in both cases.